On the My Team screen, the add-person dialog misbehaves if it is closed while a verification-code request or its countdown is still running. The countdown keeps going after the dialog is gone, and a code answer that arrives after closing can no longer be shown and may crash the screen. Closing the dialog should stop the countdown cleanly. A late answer to a code request (or an add request) should still show its message on the team screen behind the dialog.

In TeamAddPersonDialog, the answers to addUserCode and addUser are delivered off the main thread. Today they call getActivity().runOnUiThread and then toast through getContext(). Once the user taps image_close, the fragment is detached, and getActivity() probably returns null, so a late answer fails instead of showing "发送成功" or the error text. Separately, timeCount, which I take to be the countdown on tv_getSmsCode, is never cancelled. Its ticks can outlive the dialog's views.

For the answers, I capture the Activity in a final local when each request starts and use it for both runOnUiThread and the toast. The team activity stays open when the dialog closes, so it is the right thing to show the message through. Re-reading getActivity() inside the callback with a null check would avoid the crash but would drop the message, and I want the user to see it. For the countdown, I cancel timeCount in onDestroyView, before super, because that is where the views it touches go away. The onSuccess path in addUser still calls dismiss() on a dialog that may already be gone, and that still needs a look.

The tests in MyTeamActivityTest share a helper that opens the dialog, fills edit_phone and taps tv_getSmsCode. One test waits for the success toast, closes the dialog, idles three seconds, and checks that the fragment is gone without a crash. The other closes the dialog before the answer arrives, then checks that the toast still appears and that idling afterwards is harmless.